In two of the move animations in the Xod class, the board-background sprite placed in slot 3 of sp2 gets no delay or fade-out of its own. Its settings land on slot 4 instead. That background should fade out immediately, like the neighbouring slots, so the animation looks right.

In both places, one working on ncol with ls/rs around it and one working on nrow, the code builds sp2[3] from board.fon[nrow][ncol] via makeSprite. It then sets delays[4] = 0 and fadeOuts[4] = true. Every other slot pairs its index with the same index in delays and fadeOuts: sp2[2] is followed by delays[2] and fadeOuts[2]. So slot 3 is left with whatever delay and fade flag it already had, and slot 4 gets values meant for something else. That can leave the background tile stuck, or make whatever sits in slot 4 fade by mistake. It could also be an index error if the arrays hold only four entries; I should check their sizes.

The fix is to index 3 in both blocks, matching the sprite slot. I also need to look at what slot 4 expects later in each method, in case it depended on these assignments. A test should check that after setup, delays[3] is 0 and fadeOuts[3] is true for both the row and column moves.